The payment detail content lambda (`ContentLambda16`) does not compile. After the switch's `default:` label sits a stray copy of the payment-detail branch tail: a throw, node closes, the change button and the hold hint, then a second `default:`. The switch should be well-formed, with `default` simply returning `Unit.INSTANCE`.

Right now the `default:` label in `invoke` runs straight into a leftover fragment: a `throw vpa.c(composer, 386705464, false)`, closing braces that do not match anything at that point, two `composer.endNode()` calls, the remembered `ClickActionWrapper` for `onChange` feeding `ButtonComponents.LabeledCard`, `PaymentDetailComposables.PaymentHoldHint(user, ...)`, an `else` with `skipToGroupEnd`, and a return. It is followed by a second `default:` label. Two default labels in one switch, unbalanced braces, and names like `onChange`, `user` and `empty` that are probably out of scope there all keep the class from compiling.

I could try moving the fragment into the case it seems to belong to. But the real payment-detail case probably already renders the change button and hold hint, so that needs a look first; moving the fragment would likely draw them twice and unbalance the node starts and ends. Dropping it and keeping one `default` that returns `Unit.INSTANCE` is the smaller fix. Tests should check that the file builds and that the payment detail screen shows the change button and hold hint exactly once, wired to the current `onChange`.